The driver map activity, and several other screens in the app, look up their views through a separate id holder class imported from app.res.ViewIds instead of the project's generated R.id resources. That indirection has to be kept in sync by hand with the layouts. It also keeps these screens tied to a module we want to stop depending on. Please make the driver map screen resolve every view id directly from the app's own generated resources. Its visible behaviour should stay exactly as it is: buttons, popups, markers, animations, punch-in and sharing should all keep working.

Right now DriverMap2Activity imports app.res.ViewIds.Id and passes Id.something to findViewById everywhere. That covers the notice image driver_notion and the location button, the daka punch image, and the driver_share panel with ll_above, ll_share and ll_talk. It also covers the marker legend ll_driver_marker with its ll_driver_map toggle and driver_arrow_top arrow, the guide overlay iv_drive_map and back_view, and the rv_map_adapter list. The file already imports R and uses R.mipmap for the arrow images, so the generated resource class is available here. Only the ids go through the extra holder.

The need is to drop that holder. The same switch is happening in sibling screens such as FlowerIdentifyActivity, GuessYoulLikeLiveView and LiveDetailActivity, which move from ViewIds.Id or resources.R.id to R.id. This file should follow the same pattern so the codebase settles on one source of ids. I'm doing a plain one-to-one swap of Id.x to R.id.x and removing the import. I'm not introducing view binding or caching the views in fields, even though the repeated findViewById calls on ll_driver_marker, iv_drive_map and rv_map_adapter invite it. That would be a behavioural refactor mixed into what should be a mechanical change, and it would make the change harder to check against the siblings.

The main thing to get right is scope. Several lookups happen on objects other than the activity. Some run inside findViewById<LinearLayout>(driver_share).apply, where the inner findViewById targets that LinearLayout. Others go through contentView of the popups (viewAd, imageViewCancel, driver_qrcode, driver_haibao_iv, driver_share_friend_iv) or through the marker popup `view` (driver_want_iv2, driver_bike_tv, driver_bike_iv, driver_close, driver_close1, navi, rl_daka, iv_daka, tv_daka_number, driver_want_tv). Only the id expression changes, never the receiver, so each lookup still searches the same subtree.

The swap is only sound if every name the holder exposes also exists in R.id with the same meaning. I need to confirm each of these names is declared in the layouts this activity and its popups inflate. If a ViewIds.Id entry was an alias or differed from the layout id, the compiler would catch a missing name, but a mismatched value would only show up as a null or wrong view at runtime. I also have to check that no other use of Id remains in this file before I delete the import, or the build breaks. The odd ones are probably inside other popup builders further down.

Beyond this file, the other screens that use ViewIds are changing alongside it. Once nothing references the holder, it can probably be removed, but that still needs a look across the project. I'd only delete it after a project-wide search comes up empty.

Tests should pin down the behaviour that depends on these lookups. On first launch, with the stored map-times value at 0, the marker legend is visible. Afterwards the guide overlay and back_view are hidden. Tapping ll_driver_map toggles the legend and swaps the arrow image. The daka image is hidden when activity_switch is false. Tapping a marker hides the legend and opens the marker popup, where rl_daka hides when activityID is null. A UI test that inflates the activity and finds each of these views non-null would catch any id that no longer matches its layout.